The scan result screen (DocScannerResultActivity) can't get its profile view binding the way the other screens do. ProfileBinding follows a separate binding contract and has no way to build itself from a LayoutInflater. The activity needs to inflate the profile layout and get back a standard AndroidX view binding. That lets the screen build, open after a scan, and be covered by Robolectric tests of its buttons.

ProfileBinding holds a ConstraintLayout root with four texts, two image views, a ShapeableImageView and a divider. Today it implements a project-specific `binding.Binding` interface, and the only way to get one is the constructor, given views the caller already has. The result activity is moving to a generic `BaseViewBindingActivity<ProfileBinding, TitleViewModel>`, whose `createBinding()` returns a `ViewBinding` and calls `ProfileBinding.inflate(layoutInflater)`. So the class has to implement `androidx.viewbinding.ViewBinding` and gain a static `inflate(LayoutInflater)`. The existing root accessor under `@Override` probably already satisfies `getRoot()`, but I should confirm its return type.

`inflate` inflates `R.layout.profile` with a null parent and no attach, casts the root to ConstraintLayout, and finds each child by id. The lookup order has to match the constructor's parameter order exactly. Otherwise views get swapped silently, or the wrong type lands in a field and fails. Missing ids would yield nulls despite `@NonNull`, so the layout's ids need checking. I'm keeping plain findViewById instead of a generated-binding style with null checks, to stay close to the existing hand-written class. A test should start the result screen, click iconView and the other buttons, and check that the texts and avatar are populated.